When two department loads in OrgEngine overlap, they share a single Message field. The later load overwrites the one the earlier load is still posting, so a handler can receive the wrong department list or a reused message. Each load should deliver its own result independently.

Today OrgEngine keeps a field, lMesage, and the success path of the department load assigns a new Message to it, sets obj to the parsed departments and sends it to pHandler. Its own comment admits the problem: the field is shared across calls, so overlapping loads overwrite it. Between one callback's assignment and its sendMessage, another callback can replace the field. The first load could then post the second load's Message, or the same Message twice, and its own list would be lost. Nothing else appears to need this as instance state.

The fix is to make the Message a local inside the callback and drop the field. I could synchronize around the field instead, but that only serializes a value that never needed to be shared. Message.obtain() would also work. A plain new Message keeps the behaviour exactly as it is now. I still need to search the rest of the class for other reads of lMesage before deleting it. A test should start two overlapping loads with distinct department lists and check that pHandler receives two separate messages, each carrying its own list.